In the document tab fragment, the method that opens an image full-screen keeps its dialog in a local variable named as if it were a "nag" prompt. The name misleads anyone reading the code about what the dialog is for. Give it a name that says it shows an image. Behaviour of the full-screen image view must not change.

openImage in TabDocumentUnitFragment builds a Dialog from R.layout.dialog_full_image. Only if getWindow() is non-null does it do the rest: stretch the window to MATCH_PARENT both ways, set a transparent background, allow cancel on outside touch, look up picNewsFull and progressBar, show the progress bar, load the image, and call show(). All of this goes through a local called nagDialog. The name is probably carried over from some other dialog, and a reader could take it for a reminder or prompt instead of an image viewer. Renaming it to imageDialog makes the purpose plain.

I am keeping this a pure rename of the local, covering every place it is used: setContentView, getWindow, setCanceledOnTouchOutside, both findViewById calls, and show(). The null check on the window stays exactly as it is, and so does the sizing comment and the image-loading callback. Because the variable is local to the method, nothing outside the method needs to change. I considered pulling the dialog setup into a helper, but that goes beyond what is asked and would mix a behaviour-neutral rename with structural edits. No new test is needed. A quick manual check that tapping an image still opens it full-screen with the spinner, and that a tap outside closes it, is enough to confirm nothing shifted.